The search toggle in ContactsActivity sets view visibility with bare integers (0, 4, 8) and uses comments to say what each number means. This is hard to read and easy to get wrong. The code should state the intended visibility states directly, and keep the same behaviour.

Right now enterSearchMode shows searchContainer by passing 0 and hides searchButton with 8. The text_cancel branch in the click handler hides searchContainer with 4 and shows searchButton with 0. A comment explains each of these numbers as View.VISIBLE, View.GONE or View.INVISIBLE. The values are correct, but a reader has to trust the comment, and a typo such as 4 instead of 8 would quietly change the layout behaviour. I'll use the View constants themselves. Then the first comment in enterSearchMode is no longer needed, and the cancel comment only has to say why INVISIBLE was chosen: the search area keeps its layout space.

The constants have the same values, so the behaviour does not change. Cancel still uses INVISIBLE rather than GONE, and search mode still uses GONE for the button. I'm keeping that asymmetry on purpose. The file needs android.view.View imported, and I still have to check whether the import is there. A test, if one is wanted, should check the visibility of both views after entering search mode and after cancel.